When the poll endpoint answers with status 200 but the body carries no poll data, the callback crashes while filling in the "created by" line. It should keep going and show an empty creator name, so the rest of the poll view still works.

In `PollDataCallback`, a 200 response sets `pollData.element` from `response.body()?.data`. The question and time lines already read through `?.`, so a missing payload leaves them blank or null-rendered without trouble. The creator line instead dereferences `pollData.element!!.created_by`, so a null data field throws right there. That aborts the callback before the dialog block runs, and that block already guards on `pollData.element != null`. The `!!` is the only thing turning an empty payload into a crash.

I'll read `first_name` and `last_name` through safe calls, `created_by?`, each falling back to an empty string. Then the label degrades to "By" plus two spaces and nothing else. That keeps "null" text out of it and matches the tolerant style of the neighbouring lines. I'm guarding `created_by` too, in case it arrives null even when data is present. I'll still need to check whether the model declares it nullable. A test should feed a 200 body with null data and confirm no exception is thrown and the creator label shows empty names.